The dispatch runnable class is hard to read and maintain. It is full of casts that restate types the fields already have, locals that are assigned and never used, imports that nothing needs, and parameters and locals with meaningless names like obj, obj2 and eventInterceptor2/3. Reviewers cannot easily tell which casts matter or what each constructor argument becomes. I want the class tidied so that names say what values are and only meaningful code remains, with no change at all to what any dispatch kind does at runtime.

The class is a single Runnable that switches on kind and works with two untyped slots, primary and secondary. Around that switch there is a lot of noise. notifyListener and notifyResult copy completion.lock into a local obj just to synchronize on it. The timeout path casts the result of messengerIpcClient.pendingRequests.get to IpcRequest. Several branches cast someComponent.app to AppMeasurementImpl before reading logger, sessionHolder, sessionStore or getScreenTracker(). The barcode aggregation loop casts multimap.keySet() to KeySet and multimap.map.get(next) to List. Case 18 reads ViewCompat.cachedField into a Field local that is never used, and the StatsCollector constructor assigns EventType.UNKNOWN_EVENT to a local nobody reads.

Removing those casts only compiles if the declarations behind them carry the right types. So I also change the related declarations elsewhere: app on the registration service, AppMeasurementService, SessionHolder and ScreenTracker probably needs to be declared as AppMeasurementImpl; pendingRequests needs a parameterized map whose values are IpcRequest; MultiMap's keySet() needs to return something iterable, and its map needs values typed as List. I check each of those declarations rather than assume them, because a cast I drop while the field is still Object breaks the build. Once the casts go, the KeySet import is unused. So are Field and ViewCompat once the dead read in case 18 goes. I drop those imports too.

I prefer narrowing the declarations to keeping the casts and only renaming things. The casts make each branch look as if the runtime type is uncertain. It never is, and typed fields let the compiler catch real mismatches. I leave the casts on primary and secondary alone because those slots really are Object and the kind decides what they hold. For the same reason the two-parameter-order constructors stay as they are. I only rename their parameters to primary and secondary, matching the field each one is stored into. The four-argument constructor takes secondary first, and the doc comment above it already says so. The new names make that reversal visible in the constructor's signature instead of hiding it behind obj and obj2. In case 10 I rename the interceptors to newInterceptor and currentInterceptor, and in the default branch obj becomes value.

The edge case worth care is the dead reads. Reading ViewCompat.cachedField, a static field, can trigger ViewCompat's class initialization, and EventType.UNKNOWN_EVENT touches the enum. Before I delete the read I look at whether ViewCompat's static initializer does anything case 18 depends on. Probably it doesn't, since postOnAnimation is called on the View directly. The enum read has no visible effect on the constructor's fields. The synchronized blocks keep the same monitor, completion.lock, evaluated once, so nothing changes in the locking. The identity comparison and Checks.checkState("EventInterceptor already set.", allowed) in case 10 are unchanged apart from names.

Nothing else in the class should change behaviour. The log messages stay the same, including "Timing out request: ", "Successfully registered trigger URI" and "Failed to send current screen to the service". So do the null checks on the pending request, the listener and the delivered value, and the early returns. Callers of the constructors need no edits, because only parameter names change.

For tests, I want existing coverage of each dispatch kind to pass untouched. A few targeted checks are worth pinning down. A timed-out request that is still pending is failed, and one already removed is not. The four-argument constructor still stores its first argument in secondary and its second in primary. Case 10 still rejects a different interceptor while one is set, and still accepts the same one again. The default branch delivers non-null values and skips null ones.